If the splash screen is paused without being stopped, for example by a dialog or a partial overlay, and then comes back, it never moves on to the main screen. The pending jump is cancelled on pause and not re-armed on return. Returning should wait the full delay again and then open the main screen.

Right now the SplashListener observer arms the delay in startHandle on ON_START. It creates a new Handler and posts openMain after 2500 ms. removeHandle clears that handler on ON_PAUSE. The two events are not symmetric. A pause without a stop is followed by ON_RESUME, but there is no ON_START, so nothing re-posts openMain and the splash stays up indefinitely. The existing flow that goes through stop works only because it happens to pass back through start. The fix is to pair the events: arm on ON_RESUME and keep clearing on ON_PAUSE. I am not moving the clear to ON_STOP, because the intent written in the comment is that leaving the splash cancels the jump.

Since resume follows every start, the stop-and-return path still re-arms the timer once, and it waits the full 2500 ms. The comments that say "start" need to change to "resume". A test should pause without stopping, idle past the delay, and resume. It should then check that MainActivity starts only after a fresh wait of about the full delay.